In the favourites location list adapter, the two places that turn parking availability and booking difference time into strings for the data list use a verbose, throwaway StringBuilder idiom. They should be rewritten in a shorter, readable form that produces exactly the same strings, so the code is easier to maintain.

When an item is selected, the adapter builds a list of strings: rates, the type as a String, parking availability, the parking id and the booking difference time. For the availability and the time it creates a new StringBuilder, appends the value and calls toString. That allocates an object and chains three calls only to stringify a single value. Concatenating the value with an empty string gives the same text for whatever type these getters return, unless it is a char array, including null references and primitives, because both paths go through the same string conversion. String.valueOf is already used for the type on a nearby line and would also fit, but the concatenation is just as short and matches what I want here.

Nothing else changes. The order of entries in data stays the same, and so does the rule that type R or r places are not saved as recent. A test should check that the data list keeps the same values at the same positions for a sample item, and cover both a null and a non-null availability if that getter returns an object.